The filter sheet's background styling is hard to read and hard to trust. It builds its shape through helpers with unclear names and fills twelve one-letter fields by position, so a code comment has to explain which field means which corner or edge. The look it should produce is simple: the top two corners rounded to the sheet radius, the bottom corners square, all edges straight, and the sheet colour, shadow and elevation applied. I want this same result written against the Material shape API in a form a reader can follow. Then the intent is plain and a wrong field order cannot quietly change the look.

Right now `styleSheet` makes the sheet background transparent and reads the radius from `R.dimen.bm_bottom_sheet_round_radius`. It then builds twelve values through helpers whose names tell me nothing: `t5.m_2()`, `t5.a_2(...)`, `t5.f(0)`, and a `C(0)` call on a class under a Sentry config package. It creates a model with `t5.o_2(0)` and assigns fields `a` through `l` by position. A comment says the order is four corners, then four sizes, then four edges. Next it wraps the model with `t5.k(...)`, tints it with `R.color.sheet_background`, and calls `s()`, `m(context)` and `p(bottomSheet.elevation)`. From the arguments and the context, those three are probably the shadow compatibility mode, the elevation overlay setup and the elevation. Still, nothing in the names says so.

So the problem is readability and fragility, not a visible bug. Nothing checks the field order except that comment. Swapping `e` and `g` would silently move the radius onto a bottom corner. Pulling a corner treatment from an unrelated package's namespace also makes the dependency look accidental.

I'll write it against the public Material shape types. Rounded top corners become `RoundedCornerTreatment` with `AbsoluteCornerSize(radius)`. Square bottom corners become a plain `CornerTreatment` with `AbsoluteCornerSize(0F)`. Each edge gets a default `EdgeTreatment`. These go into `ShapeAppearanceModel.Builder` through named setters such as `setTopLeftCorner` and `setBottomRightCornerSize`, and `build()` feeds `MaterialShapeDrawable`. The three calls after the tint become `shadowCompatibilityMode = SHADOW_COMPAT_MODE_ALWAYS`, `initializeElevationOverlay(context)` and `elevation = bottomSheet.elevation`.

I could shorten this with the builder's corner-family shorthand. I'd rather keep the twelve local values. That mirrors the existing structure, so the visual stays equivalent and a reviewer can compare it piece by piece. The named setters already make the old order comment unnecessary, so I'll drop it and reword the doc comment to say the bottom corners are square and every edge is straight.

A few edge cases need care. A default `CornerTreatment` draws a square corner, and a size of zero keeps that true even if the treatment changes later. A default `EdgeTreatment` is a straight edge. The elevation is read from `bottomSheet` when `styleSheet` runs, so it keeps whatever value the sheet has at that moment. I'm leaving the tint colour, the transparent background and the clip-to-outline handling that follows alone.

The same shape-building pattern appears in `CyleTorDetailSheet`. That file should move to the same API in the same way, and its binding type should become a named view binding. Other sheets probably build the shape with the same helpers too, and they need a look. Each file also needs the `com.google.android.material.shape` imports.

A test should pin down the resulting drawable. An instrumented or Robolectric test could open the sheet and take the `MaterialShapeDrawable` background. It should check that both top corner sizes resolve to the dimen radius and that both bottom sizes are zero. It should confirm the top treatments are rounded and the bottom ones are plain. It should also check that the shadow compatibility mode is "always" and that the drawable's elevation equals the sheet's. A screenshot comparison before and after would catch any visual drift the unit checks miss.